The code that saves incoming messages into the local database is confusing to read. In the three places that turn a server message into a stored row, the variable called `longit` holds the latitude and `lat` holds the longitude. The values still land in the right columns only because the call arguments are crossed too. The read query also calls its cursor `constraint`. Anyone checking map positions is likely to "fix" the wrong thing. I want names that match their contents, with stored and returned coordinates exactly as they are now.

In three places the helper unpacks a server message into local variables before inserting it: the single-message path for other users, the batch loop over a list of messages, and the single-message path for the user's own posts. Each one reads `getLatitude()` into a variable named `longit` and `getLongitude()` into one named `lat`. It then passes `lat, longit` to `insertOthersMessage` or `insertMyMessage`. Following the values rather than the names, the longitude value goes into the first coordinate slot and the latitude value into the second. Two mislabels cancel out, so the data is probably correct. The source only looks wrong.

I don't want to change what gets stored, only make it legible. The read side, when it loads messages from `MESSAGE_OTHERS`, maps column 3 to `setLongitude` and column 4 to `setLatitude`. That suggests the insert methods take longitude first and latitude second, but I still need to look at their parameter names to be sure.

One option is to leave the names and swap the arguments so the call reads `longit, lat`. That would actually swap the stored columns and break the round trip. Another is to change the insert methods' parameter order, but that reaches into code I don't need to touch and risks the other callers. The smallest correct edit renames at the point of parsing, so `lat` comes from `getLatitude()` and `longit` from `getLongitude()`. Each call then passes `longit, lat`, and the value in every slot is the same as before. I apply this identically in all three places so they don't drift apart again.

While I'm in this file, the query that reads messages newer than `posted` names its cursor `constraint`. That name says nothing about what the object is. I rename it to `cursor` in that block only. The column indexes, the `moveToFirst`/`moveToNext` loop, the `close()` call and the SQL string all stay as they are. The same kind of naming cleanup is going into the image-sharing activity, covering its parameters, the split text lines and the captioned bitmap. It is cosmetic there too.

On edge cases, nothing here changes control flow. A null or non-numeric coordinate still makes `Double.parseDouble` throw inside the existing `try`. In the single-message paths the empty catch still leaves `ret` as it was. In the batch path the catch still sets `ret` to false and stops processing the remaining messages. Since I only rename and reorder matching pairs, I have to check each call carefully. A single argument left un-swapped would silently transpose coordinates for just one of the three paths.

A test should pin down the round trip. Insert a message whose latitude and longitude differ clearly, for example with opposite signs, through each of the three entry points. Then read it back through the query and assert that `getLatitude()` and `getLongitude()` on the returned `Message` match what was sent. Running the same test before and after the rename should give identical results, which is the whole point. It would also catch any later attempt to "correct" the ordering in just one place.